The library's internal date and compression implementations carry names like `DateUtil2` and `CompressionUtil2`. They read as a second version of the public `DateUtil` and `CompressionUtil` classes. Anyone browsing the code or reading the Javadoc of the public classes sees a "2" class and cannot tell whether it is a newer API to switch to or only a private implementation detail. The internal classes should get names that make their supporting role obvious. The public `DateUtil` and `CompressionUtil` facades must keep exactly the same signatures and behaviour.

Today `DateUtil` in the common package is a thin facade. Each public method hands off to a static method on `DateUtil2` in the internal package: `parseDateToMillis`, `formatDate`, `isValidDate`, `getTimeZoneWithOffset`, `isDateInPast`, `getStartOfDayMillis`, `minutesBetween`, `getCurrentDateTime` and `getCurrentDate`. Most of those calls sit in a try block that catches `DateUtilException`. The class Javadoc links to `DateUtil2` as the delegate. `CompressionUtil` follows the same pattern: its nested gzip methods forward to `CompressionUtil2.GzipCodec`.

The trouble is only the naming. A "2" suffix suggests a successor or a variant of the public class, not its private backend. Because the public Javadoc points straight at it, readers are drawn toward a class they are not meant to use. A name like `DateHelper` (and `CompressionHelper` for the compression side) says what the class is: an internal helper behind the facade.

I considered two other options. One is to fold the internal logic back into `DateUtil` and drop the split. That would be a much larger change and would undo the separation between a stable public surface and an internal package, which seems deliberate. The other is to keep `DateUtil2` as a deprecated alias that forwards to the new class. That would only be worth it if outside code depends on the internal package. Since it is explicitly internal, a straight rename is probably fine, but I still want to check whether anything outside the library imports it before dropping the old name. So the plan is a plain rename: the class, its private constructor and its source file move together, and every reference follows.

Inside `DateUtil` this is mechanical. The import changes, the `{@link}` in the class comment changes, and every delegating call switches to `DateHelper` with the same method name and arguments. The try/catch blocks around those calls stay exactly as they are, and no public method signature changes. `CompressionUtil` gets the same treatment for its four gzip methods. Beyond these two facades, I need to search the whole project for any other use of `DateUtil2` or `CompressionUtil2`. That includes other internal classes, tests, and any string-based references such as reflection, keep rules or configuration, because those would not fail at compile time. Javadoc `@see` or `{@link}` tags elsewhere also need updating, or the doc build will warn about broken links.

I do not see any behavioural edge cases, since no logic moves. The only risks are a missed reference and a mismatch between the file name and the class name after the move; both show up at build time, except for string references. The nested `GzipCodec` type keeps its name, so only the outer class name changes on that side.

For tests, the main goal is to show that the public facade behaves the same. Existing tests for `DateUtil` should cover the overloads: parsing with and without pattern, locale and time zone, the matching formatting overloads, `isValidDate`, `isDateInPast`, `minutesBetween` and `getTimeZoneWithRawOffsetInMinutes`. They should pass unchanged. A gzip round trip through `CompressionUtil`, for both the byte array and the Base64 string forms, does the same for compression. Any test that referred to the old internal names directly needs its references updated, with its assertions left alone.